The channel and referrer code in LaunchInfo and the classes around it is hard to follow because parameters and locals carry placeholder names like s, n, string2 or long1. Reading postChannel or requestReferrer, you cannot tell what the integer means without tracing callers, and the doc comments have to explain "n" in words. I'd like these names to say what they hold: a channel, a referrer, a retry or attempt count, a server timestamp, a response body. Doc comments should match. Nothing about behaviour, stored preference keys or retry limits should change. This is purely about making the code readable and safe to maintain.

LaunchInfo does several small jobs. It stores channel, sub-channel, country code and offset into AppPrefs. It parses the channel reply. It posts the channel with retries and asks the install referrer client for data across a bounded number of attempts. The logic is fine, but the names are not. setChannel, setSubChannel and setCountryCode each take a String called s. setOffset takes a long called n. postChannel takes s and n. checkReferrer and requestReferrer take n. The doc comments have to say things like "n counts retries" and "At n of 3 or more" to make up for it. parseChannelResponse pulls the decoded payload into jsonObject2 and then reads string and string2 before filling a ChannelInfo.

I plan to rename each parameter after what it carries and keep every body the same. In postChannel the integer becomes retry, because ChannelErrorListener calls back with its count plus one and the first call uses zero. In requestReferrer and checkReferrer it becomes attempt, because it gates whether a connection starts at all. The setters take channel, subChannel, countryCode and offset. The String passed to postChannel becomes referrer, which matches the field already in ChannelErrorListener. I'm not adding wrapper types or constants for the limits. That would change more than readability and invite mistakes in code that has no tests around it.

The rename has one hazard. A parameter called channel in setChannel shadows the static field of the same name, and the same goes for subChannel, countryCode and offset. Every one of these setters already assigns through the class name (LaunchInfo.channel = channel and so on), so the field still gets written and nothing silently becomes a self-assignment. I'll check each one as I rename it. In parseChannelResponse I'll name the decoded object msg and pass msg.getString("ch") and msg.getString("sub_ch") straight into the setters. This means ChannelInfo is now built before the keys are read. A missing key still throws JSONException to the caller, and the half-built object is simply dropped. That only matters if the ChannelInfo constructor has side effects, which is probably not the case, but I'll look.

The comments need to follow the names. The postChannel note becomes "retry counts the retries", with the first attempt being retry 0. The requestReferrer note says that at an attempt of 3 or more no request starts, and that the cached ReferrerStateListener keeps the attempt it was first built with. That second quirk stays as it is, since this is not the place to change it.

The same cleanup carries into the neighbours. ChannelErrorListener's field and constructor argument become retry; it still reposts after 5000 ms while retry is below 3 and calls postChannel with retry + 1. ChannelResponseListener, AdConfigManager and BasePostCallback name their reply response and their parsed seconds timestamp. BasePostCallback also drops a redundant super() call. PriorityManager gets data, key, item and force, and SdkInitializer gets appId. Anything else that reads these names through reflection or string lookup would need a look, though I expect none does.

Since behaviour must not move, tests should pin it. setChannel and setSubChannel should ignore empty strings and "empty" in any case. postChannel should skip a first attempt while key_is_posting_channel is set, but let retries through. The error listener should stop reposting at retry 3. requestReferrer should start no connection at attempt 3 or more. parseChannelResponse should read ch and sub_ch and throw when either is missing.